The job tests (QR scanner, RSS, survey, POI, tours) each inherit from the tour package's Rows helper. Tapping a menu row and then fetching the started intent is two separate steps repeated everywhere. They should share one common host test base with a single tap-and-return-intent helper, so the tests read plainly and stop depending on the tour package.

QrJobsTest currently extends Rows from the tour package. It opens the scanner with click on the "QR Scanner" row of the "50_Menu" tab, then open(nextStarted()). The same click-then-nextStarted pair shows up in the RSS, survey, POI and tour tests. Rows is a tour-specific helper that the other job packages lean on. That coupling is the real problem, more than the repetition.

I'll move these tests onto HostTest in com.zenvevia.amp. Its clickRow returns the started Intent, so the scanner becomes open(clickRow(...)). The sibling tests show the rest of its shape. names takes a ListView found by list. Plain taps that start nothing become tapRow, and row builds a view by position. A single helper returning the intent keeps nextStarted from being read in the wrong place. The checks that follow, on QrCaptureActivity's class and the preview_view surface holder, stay the same.